The profile's start-number bottom sheet shows its buttons, but tapping them does nothing. The connect/favorite button should link the number, or finish once it is linked. The action button should ask for confirmation before unlinking. Without this, users cannot link or unlink a start number from their profile.

The binding's constructor clears the content layout's tag, registers progressDonut as a contained binding, sets the root tag and invalidates everything. It never attaches click listeners, so favoriteButton and actionButton are inert. The view model the binding holds already has the right entry points. submitOrUnlink covers connecting, or finishing once linked. showUnlinkConfirm starts the disconnect flow, and the dialog's "yes" then unlinks. I'll set lambdas in the constructor that call these on this.viewModel. Each one checks for null first, since the view model is set after construction and may be missing when a tap arrives.

There is a second problem. executeBindings calls progressDonut.executePendingBindings(). Because the include is registered as a contained binding, that call would come back into this binding. I'll switch it to executeBindingsOn(progressDonut), which FavoritesListBinding also now uses. A test should open the sheet, tap each button and check that the link and unlink-confirm paths fire.